When a user opens an "other remittance" attachment from the order screen, the online Office viewer sometimes fails to show it. This happens when the file's URL has spaces, non-ASCII names, or its own query string. Such attachments should open reliably in the in-app web viewer.

In OrderQita, a supported remittance file is opened by starting MsgWebActivity with a load_url. That URL is the Office online viewer's view.aspx?src= prefix followed by remittanceUrl, appended as is. The file URL is pasted raw into the query parameter. If it has its own "?" or "&", the viewer reads those as separate parameters of view.aspx and cuts src short. Spaces or Chinese characters in file names produce a malformed request. The fix is to percent-encode remittanceUrl as a single query value. I'll use android.net.Uri.encode, which escapes everything except unreserved characters, so "://", "/", "?" and "&" all get encoded.

I prefer this over URLEncoder, which would need a charset and exception handling and turns spaces into "+". It also beats building the whole viewer URL with Uri.Builder, which is a bigger change for one parameter. One edge case is a remittanceUrl that is already percent-encoded. It would become double-encoded, so I should probably check what the server returns. A test should check that a file URL with a query string and a non-ASCII name comes out as a single encoded src value.